The version checks in the base application class compare `Build.VERSION.SDK_INT` against bare numbers: 9 and 8 in the two places that open the app's details settings screen, and 24 in `installApk`. A reader has to remember which Android release each number stands for. The 24 is explained only by a Chinese comment, and the other two by a loose remark about "API 8 and below". These checks should state the release they mean, so their intent is clear and they match how version checks are usually written on Android. Behaviour on every API level must stay exactly the same.

There are two nearly identical blocks that build an intent to open the app's details screen. Each takes the `APPLICATION_DETAILS_SETTINGS` action with a package URI when `SDK_INT >= 9`. Otherwise, when `SDK_INT <= 8`, it falls back to `ACTION_VIEW` aimed at `com.android.settings.InstalledAppDetails`. `installApk` takes the `FileProvider` path when `SDK_INT >= 24`. The code works, but the literals carry no meaning on their own. That is the whole problem: readability, not behaviour.

I will replace each literal with the matching `Build.VERSION_CODES` constant: `GINGERBREAD` for 9, `FROYO` for 8 and `N` for 24. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary and nothing changes at runtime. I also considered collapsing the redundant `else if (SDK_INT <= 8)` into a plain `else`, since it is the exact complement of the first test. I could also pull the two duplicated blocks into one helper. Both are larger changes that touch control flow, so I will keep them out of this tidy-up. The `else if` guards stay as they are. The existing comments, including the "API 8 and below" note and the Chinese Android 7.0 comment, still read correctly and can stay.

I need to make sure `Build` is already imported, which it must be given the current `Build.VERSION.SDK_INT` use. `VERSION_CODES` is a nested class of `Build`, so no new import is needed. Other files may have similar literals, but that needs a separate look. On tests: a value-equality change like this is best pinned by a check, for example with Robolectric at API levels 8, 9, 23 and 24. It should confirm that the settings intent's action and data, and the install intent's branch choice, are the same as before at each boundary.